The setters on CompassGauge (setHeading, setSlope, setRoll, setObdSpeed, setObdMileage) decide whether to skip a redraw by calling S0.a_2.a and S0.a_2.b. These names say nothing about what they check, so a reader has to dig into the helper to learn that it is a null-safe equality test. I want this check, and the matching ones across the project, to use the standard, well-known Kotlin runtime calls so the code reads plainly and is easier to maintain.

Right now each nullable-value setter on CompassGauge compares the old and new value through S0.a_2.a for the Float fields and S0.a_2.b for the Integer fields. If that call returns true, the setter returns early and does not redraw. The comment on setHeading even has to name S0.a_2.a to explain this, which shows how unclear the name is. What I need is a null-safe equals check. kotlin.jvm.internal.Intrinsics.areEqual does exactly that and is a name any Kotlin-aware reader knows. So I import Intrinsics and route all five setters through areEqual, whatever the boxed type, and I update the setHeading comment to match. I'm assuming S0.a_2.a and S0.a_2.b are both plain null-safe equality for these types. I should confirm that before I rely on it, because if either one compares floats differently, then the early-return behaviour around NaN or -0.0 could change.

This is a project-wide swap. Other classes use S0.a_2 for parameter null checks, for equality, for checkNotNull, and for the uninitialised-property throw, so those call sites move to the matching Intrinsics methods in the same pass. A test should pin down that each setter skips invalidation when it gets an equal value, including null to null. It should also check that a change from null to a value, or from a value to null, still triggers the update.